The table configuration loader and its related classes still depend on the old in-house `json` package (`JsonParser`, `JsonMember`, `ObjetoJson`). We want them moved onto the eclipsesource minimal-json library, so the project uses one maintained JSON library everywhere. Parsing behaviour must not change.

`TableConfig.parse` parses the buffer with `JsonParser.parse(...).asObject()`. When there is a "tables" entry, it loops over it as `JsonMember`s and stores each key, lowercased, with the result of `TableInfo.parse`. In minimal-json the parse entry point is `Json.parse`, and iterating a `JsonObject` yields the nested `JsonObject.Member` type. That type has the same `getKey()`/`getValue()` accessors, so the loop body can stay as it is. Only the imports, the parse call and the loop variable type change. The `json.get("tables") != null` guard stays, since `get` still returns null for a missing name.

`TableInfo` (the "fks" loop), `HostTracker` (`Json.parse`, with `getInt` defaults unchanged) and `ExportarParametrosListener` need the same swap. In the listener, `ObjetoJson.put` becomes `JsonObject.add`. Other users of the old package probably need a look too. A test should parse a config with mixed-case table and foreign-key names and check that the keys come out lowercased. It should also check that a config with no "tables" key parses to an empty map.